The car availability processing fails or gives wrong answers when records are incomplete. A usage record that lacks a start or end time, or a start or end point, stops the processing with an error. In the repair check, a single record with no dates, or a repair that is still open, ends the scan too early. That means a car under repair during the queried window can be shown as available. Incomplete records should be skipped, and open repairs that overlap the window should mark the car as under repair.

Right now, in the usage loop, carUseStartTime and carUseEndTime are passed straight to dateFormat2.format. A null date there probably throws, and null startPoint or endPoint values flow into whatever follows. I'll skip such records with continue, so one bad entry doesn't abort the whole car. The repair loop has a worse problem. When repairTime and fetchBackTime are both null it breaks, and when the repair has started but fetchBackTime is null it also breaks, setting status 3 only if the start is before startDate. Both cases exit the loop with carAssistStatus untouched, so later records are never checked, and an open repair that starts inside the window is ignored.

The fix is to continue past records that carry no information. An open repair whose repairTime is before endDate should count as status 3, because it overlaps the window from that point onward. A record with only fetchBackTime also gets skipped, which keeps the existing overlap comparison from dereferencing null. Tests should cover these cases: an empty repair record followed by a valid overlapping one, an open repair starting inside the window, an open repair starting after endDate, and usage records with missing fields.